Suspend handlers and composable bodies across the codebase signal completion by returning `pmh.a`. This is an unclear singleton, and nothing at the call site says it means "unit". In `AppsSuspendAction`, every branch that finishes without suspending returns it. Callers and readers have to know by convention that this value is the standard Kotlin unit. Several comments even spell the name out. I want these completion returns to use the standard Kotlin unit value directly, so the intent is obvious and matches the declared `Unit` return types elsewhere. The behaviour must not change: handlers still pass the suspension marker through unchanged.

`AppsSuspendAction` is a single `pzi` implementation that switches on a case index. Most cases cast `p1` and `obj2`, do their work, and finish in one of a few ways. Some cases, such as 0, 1, 8 and 10, return `pmh.a` unconditionally once state has been updated through a `compareAndSet` loop or a direct call. Others, such as 2, 3 and 4, delegate to a coroutine helper like `pre.y` or `pqs.aj`. Those return the result if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise return `pmh.a`. Case 11 and the default branch return the delegate's result directly.

The problem is readability and consistency, not broken behaviour. `pmh.a` is an unclear name. It works as the unit completion value, but only because everyone agrees it does. Elsewhere, `ComposeHintOverlay.finishHide` is declared to return `Unit` yet also returns `pmh.a`. The comment in case 2 ("completes with pmh.a") ties the documentation to that name too. `kotlin.Unit.INSTANCE` states the intent directly and is the canonical unit instance.

I'll replace each completion return of `pmh.a` with `Unit.INSTANCE` and add the `kotlin.Unit` import. The ternaries stay as they are, so the suspension marker is still passed through untouched; only the non-suspended branch changes its value. I'll also update the case 2 comment so it names `Unit.INSTANCE`. I won't wrap the ternary in a helper, even though the same shape repeats three times here and again in `ViewModelHost` and `LazyColumnPointerInputHandler`. A shared helper would add indirection, and a plain substitution is easier to check. Changing `pmh` itself is also not the goal, because the aim is for call sites to name the standard value.

The change is only safe if `pmh.a` really is, or is interchangeable with, `Unit.INSTANCE` for every consumer. If anything compares results by identity against `pmh.a`, or if `pmh.a` is a distinct object, swapping one call site at a time would quietly break those checks. That is why the replacement has to be applied consistently across every file that returns or passes this value. This includes `SuspendTask.a`, which feeds it into `b(...)` as the resume argument, the composable bodies (`ChipIcons`, `TrayCardContent`, `ScaffoldContent` and others), and `TrayStateUpdater`. I still need to look at what `pmh` is and whether anything reads `pmh.a` by reference. Some files, such as `ComposeHintOverlay` and `ChipIcons`, probably already import `Unit` because they reference the type; where they don't, the import has to be added.

A few edge cases need care. Cases 6, 11 and default can return the `emit` or fetch result directly, so those direct returns must stay untouched. Cases 16 and 18 throw `plt` on unknown inputs before reaching the return, and that path is unaffected. Case 9 ignores other ambient event types and still falls through to the completion return, which now yields `Unit.INSTANCE`.

A test should pin down that each handler case that completes synchronously returns `Unit.INSTANCE` and not some other object. For cases 2, 3 and 4 it should also check both outcomes: when the delegate returns `COROUTINE_SUSPENDED`, that same marker comes back, and otherwise `Unit.INSTANCE` does. A similar check on `SuspendTask` would confirm that resuming with `Unit.INSTANCE` drives the state machine exactly as before.